In the CMatrix and CColor dialogs, the ColorMatrix field is named CMatrixSettings. That capitalised name breaks Java field-naming conventions and reads like a class name. In CMatrix it is also easy to confuse with the CMatrix class itself. The field should have a conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

Both dialogs keep a private ColorMatrix field named CMatrixSettings. Each creates it when building the layout, fills it with a float array through set, and wraps it in a ColorMatrixColorFilter. That filter goes onto MainBaseActivity.paint at mCurrentLayerPosition. In CMatrix the array mixes in brightness, contrast and per-channel values. In CColor it is a 4x5 identity. The only problem is the name. An upper-case identifier looks like a type, and in CMatrix it sits right beside the class name. I'm renaming it to colorMatrix, which pairs naturally with the existing colorMatrixFilter field.

This is a pure rename with no change in behaviour. Every use in each class must move to the new name: the declaration, the construction in the setup code, the set call and the filter constructor. The field is private, so nothing outside its own class should refer to it. I'll still search the project for the old name to confirm nothing is left behind. No new test is needed. The build compiling, plus the dialogs still tinting the layer paint as before, is the check.